In the campground overview, the nearby-routes section has a "view more" action, but tapping it does nothing. Members who want to see every route near a campground for their current activity have nowhere to go. The overview also never shows the campground's photos, even though we have them, so people only get a text description of the place. Tapping "view more" should open a full list of the campground's nearby routes. The overview should show the campground's photos in a row above the description, with their captions. Both matter for judging a campground before reserving it.

Right now `CampgroundOverviewScreen` builds a lazy list with a few parts. First comes the name. While loading, it shows a progress circle, and on failure the error CTA. After that come the offline content's description, amenities and notes, the campsites, the reservation button, and the `DestinationOnXRoutesSection`. That section's `onViewMoreRoutesClicked` is wired to an empty lambda, which is why "view more" does nothing. Photos are never rendered, even though the online data probably carries a `photos` list.

For "view more", the screen shouldn't know how the full list is presented. It should stay a plain callback like `openSummerRoute`, `openSkiRoute` and `openCampsite`. So I add an `openAllRoutes: () -> Unit` parameter and pass it straight to `onViewMoreRoutesClicked`. The fragment then owns the navigation. It gets a small NavHost for the camping flow with an all-routes destination, a toolbar header whose title is the campground name, and a shared route list content that picks ski, bike or hike routes by map mode. Another option is expanding the routes in place inside the overview. That would bloat the bottom sheet and not match how other destinations handle "view more", so a separate destination is better. I'll update the KDoc to mention the photos and `openAllRoutes`.

For photos, I'm adding a reusable `BackcountryInlinePhotoViewer` in the common custom UI. It's a horizontal row of fixed-size images with captions, and it reports each photo viewed through `BCPhotoViewerViewModel`. In the overview it takes `online?.photos` and only emits the item when the list is non-empty, so an empty or missing list leaves no blank gap. It goes before the description, to match the new ordering. I pass `isBlurred = false` because campground photos aren't gated. The origin is `PhotoViewerOrigin.QUERY_CARD`, the content type is `CampingConsts.campgroundTypeName`, and the map mode is `state.activityMode?.toMapMode()?.toAnalyticsString()`. That can be null until an activity is known, and the viewer accepts that.

The edge cases mostly live in the list screen. While routes are unknown it needs a progress circle. On an error with no routes it shows a retry CTA. When the current mode has no routes, it shows an empty message naming the activity. The photos item should also show up whether or not the offline content has loaded. Tests should check that tapping "view more" calls `openAllRoutes` once. The photo row should appear only for a non-empty photo list, and a view should be reported once per photo id with the campground content type. On the list screen, switching the mode should pick the matching route set.